This activity (the external transfer to a phone number screen) still takes its custom widgets, its field and click annotations, the reflection loader and the string helper from the older common package under older annotation names. Other screens are already moving to a single shared `o` package where the annotations are called `BindView` and `OnClick`. Because of that mix, the screen does not line up with its neighbours and may stop compiling or binding once the old copies go away. It should use the shared package and annotation names, and its views and click handlers should behave exactly as before.

Right now the activity imports AppButton, AppEditText, AppTextView, ReflectionLoader and StringUtils2 from the common package. It marks its view fields with common.BoundView and its click methods with common.ClickHandler. There are eighteen annotated view fields, running from tvTitleHeader to to_name_receive, and five annotated handlers: onCloseButtonClicked, onSelectPhone, onFromAccountClicked, onAuthenticationMethodClicked and onTransferButtonClicked. Everything else the class takes from common stays there, and that part does not need to move.

The trouble is that the project is putting these shared pieces in one place, the o package, under the names BindView and OnClick. The related files are already being pointed at o.BindView and o.OnClick. They start from different annotation names: BoundView and ClickHandler, common.BindView and common.OnClick, core.ClickBinding, or o.OnViewClick. This activity is one of the screens still using the old names. I expect the binder scans for one specific annotation type. If so, keeping the old one here would mean its fields and handlers are no longer recognised once the binder only looks for o.BindView and o.OnClick. That depends on how the binder works, and I still need to check it.

The fix is to switch the imports and annotations. The five classes and the two annotations should come from o. Each @BoundView becomes @BindView and each @ClickHandler becomes @OnClick. Field names, visibility and method signatures stay exactly as they are. I could keep the old annotations working through aliases or duplicated classes, but that would leave two parallel sets to maintain, which is the split this work is meant to end. Moving each file straight to the shared names is simpler. It also matches what the sibling activities and fragments are doing.

There are a few things to confirm. First, o.AppButton, o.AppEditText and o.AppTextView must be the same widget types the layouts inflate. If they are not, binding a view into a field of a different class would fail at run time. Second, the shared binder has to support both handler shapes used here: handlers that take a View, like onCloseButtonClicked and onSelectPhone, and handlers with no arguments, like onFromAccountClicked, onAuthenticationMethodClicked and onTransferButtonClicked. Third, o.ReflectionLoader and o.StringUtils2 have to offer the same static methods this class calls. I still need to check their signatures, especially loadClass, which another screen already calls through o.ReflectionLoader. The fields that are public, such as btTransfer, tvAmount and btnAuthentication, keep their visibility, so any outside access to them still works.

Other files are changing alongside this one. They include fragments, LoginFragment (which also moves ViewPager to androidx) and TransferCompleteActivity. Once every user has moved over, the old common copies can be removed. Before deleting them I need to search the project for anything that still imports them.

For testing, the screen should open with every bound field non-null. That includes close_button, btnSelectPhone and imgDrop, along with the custom text and edit views. Tapping close should finish the activity. Tapping the phone picker should start the contact pick intent. Tapping the from-account row should build the list dialog on the first tap only and reuse it after that. Tapping authentication should still do nothing unless authenEnabled is set. Tapping transfer should still show the authentication alert when authenEnabled or ready is false. A build check is also worth having: once the old annotation types are gone, it would catch any file that still uses them.